The video player composable decides whether it is in a preview through a helper from the project's own arch utils package. That ties the player to an internal module. It should rely on Compose's standard way of detecting preview or inspection mode, so it still renders a placeholder in previews without that dependency.

Today `VideoPlayer` calls `isInPreview()` from `com.prinelix.android.arch.utils`. When that returns true, it emits an empty `Box` with the given modifier. Otherwise it reads `LocalContext` and builds the ExoPlayer-backed `PlayerView` through `AndroidView`. The placeholder matters because an ExoPlayer cannot be created inside the layout preview. The only reason this file reaches into the arch utils package is that one check. Compose already exposes `LocalInspectionMode`, which is true in previews and inspection. I read `LocalInspectionMode.current` directly in place of the custom helper and swap the import. The branch structure and the fallback `Box` stay unchanged.

The helper probably wraps the same composition local. I still need to look at it, and at its other callers, before I decide whether it can be removed, and check whether the module dependency on arch utils can go. A preview test should confirm that the player shows only the empty box and never touches ExoPlayer.